The temperature curve screen no longer builds. It shows the loading dialog and sets the chart's marker with argument names that the called functions do not declare. The same mismatch breaks several other screens. The app needs to compile again, and the loading animation and tap-to-inspect marker should behave as before.

Right now `TemperatureCurveActivity` calls `loadDialog.showAnim(direction = 4)` and builds `TempCurveMarkerView(..., pointTempRecords = pointTempRecords)`. Kotlin rejects a named argument unless it matches a declared parameter name. Going by how the other activities are being fixed, `showAnim` probably names its parameter `width` and the marker view probably takes `data`. I should confirm both signatures before relying on that. The other call sites use a mix of labels for the same `showAnim` call: `widthRatio`, `animType`, `animStyle`, `type` and `duration`. Renaming the parameter on the dialog side could never satisfy all of them, so correcting each caller is the only consistent fix.

I'll keep named arguments rather than switch to positional ones so each call still reads clearly. The values themselves (4 here) stay untouched, so the dialog's appearance shouldn't change. Sibling screens need the same treatment, along with the accessor-to-property fixes such as `isShowLoading` and `audioFileUrl`. The main check is a clean compile. After that, the loading dialog should still appear while data loads, and tapping a point should still show the marker with the right record.